The render coroutine that builds header bundles for the magic action and magic recall chips no longer matches the current message classes. The builder type, its mutate-then-access calls and several generated field names have changed, so this code needs to follow. The wanted outcome is that both paths again build the same queries as before. The action path needs an item list that carries a config header with its info set and presence bit 1. The recall path needs an item list that carries a header entry with its info and presence bit 1. The case numbers 2 and 3 must stay as they are.

Today both branches of the coroutine start from `toBuilder()` on the default instances of HeaderBundle, ItemList, ConfigHeader or HeaderEntry, and HeaderInfo. Each holds the result as a `MessageBuilder`. Once the inner HeaderInfo is built, the code calls `copyOnWrite()`, casts `builder.instance` to the concrete message, writes the field and its presence bit by hand, and calls `build()` to get a `ProtoMessage`. It then does the same with ItemList, setting `content` and `contentCase`. The same migration is happening in the neighbouring renderers and in the request collector. There, `createBuilder()` becomes `toBuilder()`, `copyOnWrite`/`instance` become `ensureMutable`/`message`, and TemplateDescriptor's `requestCase`/`requestValue` become `payloadCase`/`payload`. This file has to match.

The mapping is mechanical, but I have to take each field name from its generated class rather than guess a pattern. On ConfigHeader the info field is now `header` and its bit field is `count_`. On HeaderEntry the field keeps the name `info`, but the bits are in `count`, with no trailing underscore. On ItemList the oneof value is `value` and its case is `valueCase_`. ChipModel in the recall renderer still uses `presenceBits`, so I can't assume one rename applies everywhere. Getting a field name wrong is a compile error, which is the easy case. Putting the bit in the wrong field would build fine and silently drop the header.

I'm keeping the direct field writes instead of switching to generated setters or more BuilderHelpers methods. The code around this already uses that style, and so do the sibling renderers. The field values themselves are unchanged. The point is to keep the bytes on the wire exactly as they are. The one ordering rule I need to hold is that `ensureMutable()` runs before I read `message` and write to it. Otherwise I could change a shared default instance, as the comment in MagicActionRenderer warns. The field and its presence bit must also be written together on the same mutable message.

The values must not move. Bit 1 stays bit 1 on both header types. Case 2 still means ConfigHeader and case 3 still means HeaderEntry, and each must agree with the type stored in `value`. The `getClass()` null checks on the built results stay, and so do the casts from `LiteMessage` back to ConfigHeader and HeaderEntry. The nearby comments still talk about `content` and copyOnWrite. Their meaning still holds, but they would read better if updated to the new names.

Other code needs a look as well. `BuilderHelpers.buildHeaderInfo`, `setItemList` and `buildHeaderBundle` now receive `LiteBuilder` arguments, and so does `BuilderUtil.buildMessage`. Their signatures probably need to accept the new type, or already do as part of the same migration, and I need to confirm that. I should also check the helper calls between the builder setup and the HeaderInfo build, which set the name and similar fields, for the same builder type.

A test should capture the HeaderBundle passed to `dataSource.query` on the action path and to `cardModel.query` on the recall path. For the action path it should assert that the item list's case is 2, that it holds a ConfigHeader whose header info has presence bit 1 set, and that the info carries the insight name. The recall path needs the same checks with case 3, a HeaderEntry and its `info`. A test should also build from a default instance and confirm the default is unchanged afterwards, which covers the mutate-before-access ordering.